The calculator screen keeps working after its view is gone: presenter answers still arrive and the banner ad keeps refreshing every 30 seconds. Both should stop when the view is destroyed and start again with the next view. Also, after re-saving a car already in history, returning to the screen should scroll to that car, not elsewhere.

Right now `onDestroyView` in `CalculatorFragment` only calls super. The presenter stays attached, so a late answer can reach a fragment with no view. The `BannerView` is a local `bv` with `setRefresh(30)`, and nothing holds a reference to it, so nothing can stop it. I'll keep the banner in a nullable field, assign it where it is built, and in `onDestroyView` call `presenter.detachView()` and `bannerView?.destroy()`. The safe call covers the early return that happens before a banner is created. I am relying on `initData` attaching again and building a new banner for the next view, which `NewsFragment` handles the same way. That part is worth confirming.

In the history save loop, an existing car gets its fields updated and `isExisted` set. Only a new car moves `historyPosition`, so `onResume` scrolls to a stale row. I'll set `historyPosition` from `historyList!!.indexOf(model)` for the matched car. Tests should check that detach and destroy run when the view is torn down, and that re-saving an existing car scrolls to that car.